The generated-style blood pressure row binding still depends on a project-local text binding helper and an older click handler contract. The other binding classes in the app are moving to the standard androidx data binding text adapter and the shared click listener callback contract. This row should follow the same conventions, so that it keeps compiling against the shared callback class and its text fields update exactly as they do elsewhere. Tapping the row's buttons must still reach the detail controller's listener with the current record.

Today the row binding imports databinding.BindingAdapters and calls its setText for titleText, unitButton, noteIcon and dateButton. Each call sits behind its own dirty-flag mask (0x402, 0x480, 0x420, 0x410). The class implements ClickListener.ClickHandler, and its final onClick(int sourceId, View view) copies mListener and mRecord into locals before dispatching. The sibling bindings are switching to ClickListener.Listener, whose callback method is _internalCallbackOnClick, and to androidx's TextViewBindingAdapter. If this class keeps the old interface and method name, it stops matching the callback object it hands to its views, and the @Override no longer lines up.

I could keep a thin local adapter that forwards to the library, but that keeps two text paths alive for no gain. The library's setText probably also skips redundant updates when the text is unchanged, which is what the other bindings will now get. So I call TextViewBindingAdapter.setText directly with the same arguments and masks. The visibility calls and the mask logic stay untouched. For the click path I rename the method to _internalCallbackOnClick and keep the signature, the final modifier and the thread-safety localisation. Null text and a null listener or record should behave as before, because only the entry point changes, not the body.

Elsewhere I still need to check where this class builds its ClickListener instances, and whether anything still calls the old onClick by name. I also need to check whether databinding.BindingAdapters has any remaining users before touching it. A test should bind a record with a title, unit, note and date, assert that all four views show those texts, then click each button and check that the controller listener receives the record.